The key handler in ReferenceDispatcher (case 10) still reads events through the opaque wrapper f2.b_2 and detects the press phase with f2.d_2.c(keyEvent)!=2. This is hard to read and depends on unclear helpers. It should use the Compose key event and its named key-down type directly, with the behaviour unchanged.

Today case 10 casts its argument to f2.b_2 and takes the native event from field a. Further down it gives up unless f2.d_2.c(keyEvent) equals 2. In the sibling key handlers, 2 is the code used for key-down and 1 for key-up, so this check means "continue only on key-down". I want the argument typed as androidx.compose.ui.input.key.KeyEvent, with nativeKeyEvent in place of a. I also want the magic number replaced by wrapping the native event again and comparing its type against KeyEventType.KeyDown. That needs an import of the type extension. I am leaving the rest of the run block alone, including the scroll and single fields, the r.j.a lookup, the tfk.p guard and the consumed flag.

This only works if callers really pass the Compose KeyEvent. Those call sites still need a look. The other dispatchers that change alongside this one make the same switch. The risky case is any event type other than down or up, which should still return false as it does now. A test should send key-down and key-up events and check that only key-down reaches the lookup.